The `onViewCreated` override in `EsiaFragment` spells out the fully qualified `android.os.Bundle` type in its signature, while every other Android type in the file comes in through imports. This is inconsistent and harder to read. The file should use an ordinary `Bundle` import, with no change in behaviour.

In `EsiaFragment`, `onViewCreated` takes a `savedInstanceState: android.os.Bundle?` parameter. Other framework types such as `Intent`, `Uri`, `View`, `Button` and `TextView` are imported at the top of the file. The qualified name is the odd one out, makes the signature longer, and would be repeated in full if `Bundle` were needed anywhere else in the fragment.

I'll add `import android.os.Bundle` with the other `android.*` imports, in alphabetical order after `android.net.Uri`. Then I'll shorten the parameter type to `Bundle?`. Because `Bundle` resolves to the same class, the override signature is unchanged and still matches the base method. I should check that nothing else in the file is named `Bundle`, which would make the short name ambiguous. The method body stays the same: it calls `super.onViewCreated` and sets up the `actionButton` listener. This is a readability change only, so there is no behaviour to test beyond the file still compiling.